The icon objects (ArrowDropDown, Check, Close, Search and others) set their path fill rule through the opaque reference `g2.n_2.a`. Nobody can tell from reading it which winding rule is meant. I want the fill rule to be readable in source without changing how any icon renders.

Each icon object currently builds its image with `g2.c_2.a_2(...)`, black `SolidColor` fill, and a `fillType` taken from `g2.n_2.a`. The meaning of that value is unclear at the call site. That matters for shapes like Search, whose comment says it has two closed subpaths, an outer shape and an inner circle, where the winding rule decides whether the inner circle is cut out. I intend to use `PathFillType.NonZero` from `androidx.compose.ui.graphics` and add the import. I still need to confirm that `g2.n_2.a` is in fact the non-zero rule. If it resolved to EvenOdd, Search could render differently.

I am choosing to change only the fill-type reference. Replacing the builder calls and the `g2.f_2` nodes is more than the task needs. The same one-line swap and import repeat in every icon object, so I will find all uses of `g2.n_2.a` across the project. A useful test renders each icon before and after and compares pixels, Search in particular.